When a Wi-Fi scan result arrives at the same moment another caller asks for a scan, that caller's callback can be dropped or left stuck in the queue with no scan running, so it never gets a result. Every requester should reliably receive exactly one result.

In the scan cache manager, a request adds its callback to pendingCallbacks and then tries to flip scanning from false to true. Only the caller that wins starts a scan. When results come in, dispatch copies the queue, clears it, and resets scanning to false, all as separate steps. These steps can interleave with a request on another thread. If the add lands between the copy and the clear, the callback is wiped without ever being run. If it lands after the clear but before the reset, compareAndSet fails because the flag is still true. The flag is then reset, and the callback sits in the queue with no scan coming. An atomic flag alone cannot fix this, because the problem is the pairing of the queue and the flag.

So I am putting the add plus the compareAndSet, and the copy, clear and reset, under one lock on pendingCallbacks. Each side then sees a consistent state of both. Posting to mainHandler and starting the scan stay outside the lock. I still need to check whether pendingCallbacks is touched anywhere else, for example on a timeout or error path, and wrap that access too. A test should race many concurrent requests against dispatch and assert that every callback runs exactly once, with no callback left in the queue while scanning is false.